Once a spatial or temporal privacy zone has been met, it stays met for every later session on the same PrivacyController instance. Each new session should start with both zones unmet and only count them as met once that session itself reaches them.

Today m_spacialPrivacyMet and m_temporalPrivacyMet are set once and never cleared. The field comment even states that neither stop() nor a new session resets them. The session-start path only runs when m_handler is null. It creates the Handler, records m_currentLocation and then reads the stored application time, but it leaves both flags alone. So a second session inherits "met" from the first and skips the privacy zones it should enforce.

I will clear both flags right where a new session begins, inside the m_handler == null branch, next to creating the Handler. I am not putting the reset in stop(). Any code that probably reads the flags after stop() would then see values change under it. Resetting at start also covers the first session, where the fields only relied on default initialization. Calls made while a session is already running still land outside that branch, so a zone that is met mid-session stays met. I need to rewrite the field comment to match. A test should run a session until both zones are met, stop it, start again, and confirm both flags begin false.